Hiding the soft keyboard from a fragment is done in several inconsistent ways across the player screens. Some call a receiver-style helper, some pass the fragment as an argument, and some go through FragmentNavigator. We want one clearly named, consistent way to close the keyboard from a fragment, used by every screen, including the tutorial sign-in screen.

In TutorialSignInFragment the keyboard is hidden in two places. One is onSendEmailClicked, after the ClickGuard throttle check and before edtEmail loses focus and the network-guarded send runs. The other is the IME_ACTION_DONE branch, which only hides the keyboard, clears focus and consumes the action. Both call hideSoftKeyboard from jp.jaldavel.app.core.utils as an extension on the fragment. Elsewhere the same job is done through hideSoftKeyboard(fragment) or FragmentNavigator.hideSoftKeyboard(this). The name also sits close to hideKeyboardForContext, so which variant applies where is easy to get wrong. I'm settling on a single fragment-receiver helper named to match the context one, hideKeyboardForFragment. I'm not keeping either of the argument-taking forms, because the receiver form reads naturally in extension scopes like View.onSendEmailClicked.

Here the change is mechanical: the import and both call sites are switched to the new helper, and the qualified this@TutorialSignInFragment receiver stays inside the View extension. The order of hide, clearFocus and send should not change. Every other caller has to migrate too, including ReportStoryFragment, EditEmailFragment, ReportCommentFragment and ShareCommentAction. The old helpers still need a look to see whether anything references them before they are dropped. A test should check that both the send tap and the Done action still close the keyboard and clear focus, and that Done never triggers sendEmail.